Two MarkupTest cases click rows in the side panel's layer list and in the catalog tree. They find the row by scanning coordinates right away. The layer case forces a paint first and searches with no upper bound, so it can loop forever if "Redlines" never appears. The tree case also scans with no bound and presses the first pixel row it finds. These tests should press a row the way a user would, once the row shows, without endless scanning or timing flakiness. They should also share that behaviour with the other hosted tests instead of keeping their own copies.

In the layer-toggle test, MarkupTest calls layers.update(layers.getGraphics()) to force a paint. It then walks y upward with no limit and x up to 100 until ListBox.hitTest returns a HitResult with a nonzero hitPart titled "Redlines". The same point is then pressed twice with BUTTON1. The attach test walks y until tree.getElementAt(new Point(60, y)) returns the restored element. It then presses button 3 with popup set. Neither loop has an upper bound, and neither waits for the widget to have rows laid out. The tree press also lands at the very top edge of the row.

ViewingTest already has pressRow and rowOf for exactly this. pressRow waits via waitFor until rowOf finds the title and then presses at row + 6. rowOf scans every 2 pixels up to getHeight and returns -1 on the NullPointerException an unpainted list throws. I'll move pressRow, rowOf and showing into HostedReviewerTest so both test classes share them. That means HostedReviewerTest needs the Window, HitResult and ListBox imports, and ViewingTest drops Window and HitResult. In MarkupTest, the call becomes pressRow(layers, "Redlines", 10) and pressRow(tree, restored.getTitle(), 60, InputEvent.BUTTON3_MASK). The HitResult import then goes.

I'd rather use the shared helper than patch each loop with its own bound and sleep. The helper waits instead of forcing a paint, is bounded by height, and picks a point inside the row. One difference: rowOf ignores hitPart, so any hit on the titled item counts. x stays at 10, within the old scan range. Passing a button makes popup true, which matches the old tree press. The tests should still show the "Redlines" toggle flipping reopened.isEnabled() false then true, and the popup's attach item enabled after the right-click.